The popup window helper in AdUtils sets its background with a bare literal 0. That is hard to read: it is not obvious that a fully transparent background is meant. The helper should state its intent plainly while keeping the popup's look and behaviour exactly as they are.

Right now createPopupWindow builds a full-screen, focusable PopupWindow around the given view. It gives it a ColorDrawable made from the integer 0, and it marks the window outside-touchable. A ColorDrawable of 0 means ARGB zero, which is fully transparent. So the code is correct, but anyone reading it has to know the colour packing to see that. The fix is to pass Color.TRANSPARENT, which has the same value of 0, and to add the android.graphics.Color import.

I am not switching to a null background or a resource colour. On older platforms, setOutsideTouchable and dismissal probably depend on a non-null background drawable, and a named constant keeps that dependency without changing pixels or touch handling. Because the value is identical, there is no edge case in behaviour. A test, if any, would only need to check that the popup's background is a ColorDrawable with colour Color.TRANSPARENT and that outside touches still dismiss it.